The fragment adapters in app.fragments, NestedItemAdapter among them, are still written against our own adapter types: ResponseAdapter, AdapterContext, the json reader and writer, and runtime.Intrinsics. They have to plug into Apollo's API, so they should implement Apollo's adapter interface and take Apollo's custom scalar adapters, JSON reader and writer, with Kotlin's Intrinsics. Until they do, these adapters cannot be used where Apollo expects its own adapter types. Parsing and serialization behaviour must stay the same.

Right now NestedItemAdapter implements ResponseAdapter<CardBaladoFragment.AppShare2>. Its fromJson and toJson take an AdapterContext named customScalarAdapters, plus reader and writer types from a local json package. They null-check their arguments through runtime.Intrinsics. AppShare2 is a flat object, __typename followed by the AppShareFragment fields that UrlAdapter handles, and that logic is fine. Only the types around it are wrong for Apollo. I am moving to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, and the apollo3 json JsonReader and JsonWriter. Intrinsics comes from kotlin.jvm.internal.

I'm swapping types rather than writing a bridge that wraps the old interface. The method shapes already line up with Apollo's (fromJson with reader and context, toJson with writer, context and value), so the bodies stay as they are. The parameter name customScalarAdapters already matches too, so the checkNotNullParameter messages stay correct. Adapters and FieldNames stay as they are. I still need to check that Adapters' helpers and UrlAdapter accept the Apollo reader, writer and context types. If they don't, they have to move in the same pass.

The same edit goes into LinkItemAdapter, AudioItemAdapter, IdentifierAdapter, ImageItemAdapter and NamedItemAdapter, and probably the other adapters in the package. A round-trip test should pin down that AppShare2 JSON with __typename and the AppShareFragment fields parses and writes back identically. It should also check that a null reader or context still throws.